In About ZQ, the introduction, user agreement and privacy pages open fine, but tapping the back arrow drawn at the top left of their title bar does not close them. Users have to use the system back key instead. The arrow should leave the page like it does elsewhere.

The three About pages are web views built on BaseWebViewActivity, a CustomTitleActivity. That class already overrides onTitleBarLeftBtnClick, which probably handles going back or finishing. But the arrow the user actually touches is the backImg image, and its click goes to onTitleBarLeftImgBtnClick, which BaseWebViewActivity leaves alone. So a tap on the arrow does not close the page. The smallest fix is to override onTitleBarLeftImgBtnClick and send it to onTitleBarLeftBtnClick, so both title-bar controls share one path and any web-history handling stays in one place. I'd rather not copy the finish logic, or call the handler directly from the test.

For the test, firing the back key or calling the handler would skip the bug itself. The tap has to land where backImg is drawn and go through the decor view, as a finger would. PhotoWallActivityTest already does this inline, so I'll pull it out as a public static tapArrow(Activity) and reuse it in both tests. AboutZQTest then taps the arrow on intro, terms and privacy. It waits with Screens.idleUntil until each reports isFinishing, which pins down that every page really closes.